Returning to a selfie or document screen, or any other screen in the flow, from the back stack can stack up duplicate LiveData observers. Retry dialogs, error dialogs and navigation can then fire more than once. Data-bound views can also outlive their view. Observation should follow the lifetime of each fragment's view.

Right now the selfie confirm fragment sets `binding.lifecycleOwner = this` in `onCreateView`. Its `observeViewModels` observes `navEvent`, `retry` and `showError` with `this` as the owner. A fragment can lose its view and get a new one while the fragment itself stays alive, for example on the back stack. Each time that happens, a new set of observers is registered against the fragment's lifecycle. The old observers only go away when the fragment is destroyed. So one `retry` emission can open two dialogs, and a stale binding keeps pointing at views that have been destroyed. The fix is to use `viewLifecycleOwner` for the binding and for every observer.

The same pattern appears in the selfie, document, document confirm and home fragments, including their camera `captureEvent`, `frameEvent` and permission observers, so all of them need the same switch. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that `observeViewModels` only runs once the view exists, probably from `onViewCreated`. Any other files with this pattern need checking too. A test should recreate the fragment's view, for example by navigating away and back, then emit a single `retry` or `navEvent` and assert the handler runs exactly once.